PlayerEventDeliveryTest builds its own reflective proxy to record listener calls, a copy of the recording logic MediaPiecesTest already has. Two copies can drift apart and change the recorded call format. The tests should share one recording helper so calls are captured identically.

Right now PlayerEventDeliveryTest creates its Command2 listener with an inline Proxy.newProxyInstance call. Each invocation appends the method name, plus the argument list when there are arguments, to its calls list. MediaPiecesTest does the same thing in a private instance method, recorder, which writes into that class's own calls field. The logic is copied, so the two recorders can drift apart and tests that expect a string format like "name[args]" could disagree. I'll make MediaPiecesTest.recorder static and package-visible, and have it take the target list as a parameter. That way each test class keeps its own calls list instead of sharing state.

Moving the helper into a separate utility class would also work, but the existing method is already the right shape, so a small signature change does the job. Both callers in MediaPiecesTest, the LoadEventListener and StepHandler recorders, now pass calls explicitly. The null-args case still records just the method name. The existing assertions should keep passing unchanged, which confirms the format stays the same.